When a cast session connects, no cast notification appears, so the user has no system-level way to see or control the cast from outside the app. Connecting to a cast device should bring up the cast notification and keep it shown while casting.

The constructor sets up mMediaRouteWatcher but never declares any capabilities, and onApplicationConnected only forwards the event to mCastListener. So although startNotificationService exists, nothing calls it when the app connects, and the notification-service feature is never enabled. The fix has two parts. I set mCapabilities to FEATURE_NOTIFICATION in the constructor, since the base DataCastManager probably checks the capability flags before it starts or stops the service. I also call startNotificationService at the top of onApplicationConnected, ahead of the listener callback. Setting the flag alone may not be enough if the data-cast base never starts the service itself. Calling the method alone would likely be blocked by the capability check, so both are needed.

I still need to look at how startNotificationService and the disconnect path treat the flag, so the service stops cleanly. A test should select a fake route and check that the listener sees "connected" then "appConnected". It should also check that the next started service is the notification service.